The preference data sources are switching their flows from getter-style functions to plain flow properties, and SettingsRepository still calls the old accessors for theme, language, privacy notice and work scheduler version. It should work against the new data source shape. Callers must see no difference: the same flows, the same one-shot snapshot reads, and the same way of setting the scheduler version.

Right now SettingsRepository gets its flows by calling getThemeFlow() and getBcp47LanguageFlow() on devicePreferenceDataSource, and getVolunteerPrivacyNoticeFlow() and getWorkSchedulerVersionFlow() on internalPreferencesDataSource. The snapshot readers bcp47Language, volunteerPrivacyNotice and workSchedulerVersion each call first() on those flows. Once the data sources expose these as properties, I only need to point each call at the matching property. The first() semantics do not change. Neither does setWorkSchedulerVersion, which still calls the data source setter.

I could turn themeFlow and volunteerPrivacyNoticeFlow into stored vals, since the data source now hands back a property. I'm keeping the get() form because the doc comment promises the data source is asked again on every access. Whether the data source property returns a cached flow is its own business, and I still need to look at that. Other places follow the same switch, including OptionsRepository, AvailableToolsRepository, the project details fetch and UserSearchSettingsRepository, and I should search the project for any leftover get…Flow() calls. Tests should pin down three things. The snapshot reads return the first stored value. Setting the scheduler version and reading it back round-trips. themeFlow keeps emitting later changes.